The PayCallback constructor calls its last parameter "payMode", and its doc comment says "pay mode", but the value is stored as packageType. This misleads readers and callers about what to pass. The name and the comment should say it is the package type, and behavior should stay the same.

Right now PayCallback's constructor takes fragment, plate list, start and end times, type, amount and a final int named payMode. It assigns that last value straight to the packageType field. The Javadoc also lists "pay mode" as the last argument, even though its next sentence says the last two are stored as price and packageType. The parameter name conflicts with the field it fills, and it sits two places after payType, so a caller could easily think it is some payment setting and pass the wrong value.

I'll rename the parameter to pkgType and change the comment to say "package type", so the signature, the docs and the field all agree. I'm not renaming the packageType field, and I'm not reordering any arguments. Parameter names are local to the constructor, so call sites don't need changes and assignment and behavior stay exactly as they are. Because nothing observable changes, there's nothing new for a test to check. Compiling is enough, though it's still worth confirming that callers really pass a package type in that position.